Resource references in this code use nested class names such as R.ColorRes, R.IdRes, R.LayoutRes, R.StyleRes and R.DrawableRes2. Android's generated R class does not name its nested classes that way, so these references will not resolve against it. Every lookup should go through the standard R nested classes so the modules build and find their colors, ids and layouts.

Right now MePageCarapace2 returns R.ColorRes.white from getBackgroundColor, finds user_nick_container through R.IdRes, and inflates layout_my_page_ui35 through R.LayoutRes. The resource names are probably right. The trouble is the nested class qualifier. The generated R class exposes color, id, layout, style and drawable, not these custom names. The fix is to change only the qualifier and keep each resource name and each call as it is. The inflate call keeps container and attachToRoot false. The nick container's topMargin adjustment stays the same apart from the id reference. I won't add alias classes or a wrapper so the old names keep working. That would add indirection for no benefit and hide the problem.

The same pattern shows up elsewhere. MyPageCarapace, AgreementActivity and DLTextCommonDialog need the same edit, including R.DrawableRes2 mapping to R.drawable. There is also a fully qualified common-module R.IdRes.titlebar. Any remaining uses in other files still need a search. A build is the main check here: every reference resolves and each screen inflates its layout and finds its views as before.